Two problems in the graffiti paint view. First, pinch-zoom overshoots: the longer I keep pinching, the faster the zoom runs away, instead of tracking my fingers smoothly. Second, undoing the first placement of a picture can crash when the picture is the only item in the list. Zoom should follow finger movement incrementally, and that undo should work when there is nothing before the picture.

In the two-finger move handler, the rate is multiplied by the ratio of the current finger distance to lastFingerDis. lastFingerDis is set at the down event and, as far as the move handler goes, never updated. The existing comment confirms this: it compares against the down-time distance, not the previous move's distance. Because each move compounds the rate by the total ratio since the fingers went down, the zoom grows geometrically while the fingers are held. It also means the zoom-in or zoom-out direction is decided against the starting spread, not against the last movement. The fix is to set lastFingerDis to fingerDis at the end of the move branch, after the rate and the translation are applied. Each step then uses an incremental ratio, and the down-time value only seeds the first step. I'll rewrite the comment to match. A test should check that after a sequence of moves the total scale equals the final distance over the initial distance.

In the undo path, when the bitmap's BD index is 1, the code reads m_arrPaintDataInfos.get(size - 2) to see whether a type-3 rectangle item sits before it. With a single item, that index is -1 and get throws. The fix is to guard that read with size() > 1, and the comment should drop its assumption of two items. A test should undo a lone first picture without throwing, and should still remove the pair when a rectangle precedes it.